In a mail folder, the date rows and the trash or spam info row are counted as messages when the list decides whether it has reached the end of a page. Paging should count only real messages, so that scrolling to the last message reliably loads the next page even when date rows sit among the messages.

XwPageRecyclerView works out a headerCount and subtracts it so that only data rows are counted. Today it computes that gap only for a BaseAdapter2, as the layout manager's item count minus the cached item count. A MessageAdapter mixes date rows, and in trash or spam an info row, in with its messages. Those rows probably go into the count as data rows, so the end-of-page check is off by however many of them there are. I add a MessageAdapter branch that asks toMessageIndex which message the last adapter row maps to, and treats the difference from the layout manager's item count as the header gap. That mapping already accounts for every non-message row, so it beats trying to count date rows by hand. I still need to check how toMessageIndex behaves when the adapter is empty.

The test should include a non-message row before the last message of the first page. I make messages from the 20th on days old, so a date row appears there. The first page then holds 21 items. Scrolling to position 20, the last message, must fetch the next page ("Quarterly report") and issue a successful GetMessageList request.